The house detail screen crashes when a mood is applied, or a stuff item in the mood list is tapped, before the avatar's own info has loaded or when no avatar info exists. The screen should not crash in that case. It should still show the chosen mood's stuff on the avatar and simply skip remembering the avatar's original face stuff. That way users can browse moods without the activity dying.

When a mood is applied, the code loops over mAvatarInfo.getStuffs() to find the avatar's own stuff at the same level as the mood's stuff. It caches the first match in mFaceStuff so the default mood can restore it later. The stuff-click listener on moodFragment runs a similar lookup, but only while mFaceStuff is still null. Both loops dereference mAvatarInfo with no check. That field is probably filled asynchronously, so it can still be null when either path runs, and that throws a NullPointerException.

I'm wrapping the mood-apply loop in a null check on mAvatarInfo and adding the same condition to the existing mFaceStuff == null test in the listener. The rest of the flow still runs: mBinding.avatar.addStuff(mood.getStuff()) is called regardless. I prefer guarding at each use site over returning early, because returning early would also skip showing the mood. With a null mAvatarInfo, mFaceStuff just stays null, and the listener retries the lookup on a later click once the info is available. Whether getStuffs() itself can return null still needs a look. A test should apply a mood and click a stuff item with mAvatarInfo null, and check there is no crash and the mood stuff is still added.